Several Robolectric test classes each carry their own copy of the same steps: laying out Home's tile grid, finding the tile with a given label, clicking it and following the intent to the next screen, and running Settings' sync by clicking the Sync card and confirming its question. The copies have drifted. Some stop at the first match and fail loudly when no tile matches, while others keep looping and say nothing. Some wait for the sync to finish, and one never does. These shared steps should behave one way in every test, so that a missing tile or an unfinished sync produces a clear failure instead of a confusing one later on.

In this settings test class, the private `openSettings(HomeActivity)` measures and lays out `btnHomeRecycle` at 1080x1920. It walks the grid's children, compares each `idTextView` against `home_setting`, and clicks any tile that matches. It then calls `followIntent` for `SettingActivity`. The loop does not stop after a match and never complains when nothing matches, so a renamed label only shows up later as a failure inside `followIntent`. The sync test clicks `cvSync`, waits for any dialog through `waitForDialog` and presses the positive button with `clickDialogButton`. It then waits only for the result dialog's `txtMessage`.

The download and student-list tests repeat this with small differences. Each has its own `tile` or `clickTile` and its own recursive `hasText`, and the student-list test also has its own layout helper. The download test presses the positive button right after the click and does not first wait for the question. That is the drift I want to remove.

I plan to move everything into the shared test base class, split into layers. A public static `layout(View)` does the measuring. `clickHomeTile(Activity, int)` clicks the first tile whose `idTextView` matches, returns straight away, and otherwise calls `fail("no tile ...")`. `openHomeTile` adds `followIntent` on top of that. `runSync(SettingActivity)` clicks `cvSync` and waits until the latest dialog is an `AlertDialog` that is showing. It then clicks `BUTTON_POSITIVE` and waits for `keySyncdata` to equal "Y". I considered keeping the recursive `hasText` from the other tests, because it is more forgiving about where the text sits. I chose the direct `idTextView` lookup this class already uses, because the tile's label lives in that view and a targeted lookup fails more clearly. I am leaving `settings()` as a thin wrapper, since it still adds the wait for `tvYourname`.

In this file, every `openSettings` call becomes `openHomeTile(home, R.string.home_setting, SettingActivity.class)`. The manual sync steps become `runSync(s)`. After that, `View` and `RecyclerView` are no longer used and can be dropped. `DialogInterface`, `AlertDialog`, `TextView`, `waitForDialog` and `clickDialogButton` may still have other users in the file, so I am not removing them blindly. The sync test still has to wait for `txtMessage` afterwards. `runSync` waits only for the question and the preference, and the result dialog could probably appear a little later.

There are edge cases to keep in mind. In `serverUnreachableClosesLoadingAndSaysSo`, the server is stopped before the tile is opened. That is fine, because tile navigation does not depend on the network, and the test still asserts that the toast appears and the loading dialog closes. With `runSync` now required to reach `keySyncdata == "Y"`, the sync test is stricter: a sync that never finishes times out in `runSync` instead of in the `txtMessage` wait. The tests should keep checking the "Data synced to this phone" message, the old `mst_kelas` row being replaced, and the account name in `tvYourname`. Anyone else who copied the tile-clicking code in files I have not reviewed should probably move to the shared helpers too.